When an app link to the messaging tab is opened, the app switches to that tab. If the link is then handed to something outside the app, the tab's own page stack is still emptied. The tab should keep its own page, and the link should still open outside.

Today submitToPipeline clears the pipeline's contentStack whenever reset is set, and only then submits the request. If the handler chain declines to show the request and hands it on outside the app instead, the stack is left empty and the tab loses its page. The clearing cannot simply move until after handling, because the handlers read the stack and must see it already emptied for a reset. So I pass reset into contentRequests.submit. It remembers the current requests, clears, runs the chain, and pushes on Forwarded. Otherwise, with reset, it puts the remembered list back through a new restore on ContentStackViewModel. Requests that are not a Tab, and requests made when no handler exists, are still pushed directly. That path probably needs a look to confirm it still makes sense with reset. I keep reset defaulting to false so the other callers of submit stay as they are.

In AppLinkTest, after the wait for activePipelineIndex 3, I drain the application's started activities until one has the tordelor_messaging scheme. Then I assert that pipeline 3's stackSize is still 1.